When the screen is rebuilt while a comment bottom sheet is open, for example when the phone is turned, the sheet should come back showing the same comments. Today the sheet does not come back intact. This covers the all-comments sheet, the comment list sheet, the base sheet and the live answers sheet.

Each of these bottom sheets gets its state through a custom constructor that takes arguments. For AllCommentBottomSheetDialogFragment these are connid, the comment count, the parent position, the type and the report reasons. The constructor only assigns them to fields. When the activity is recreated, the FragmentManager rebuilds the fragment on its own through a no-argument constructor. The custom constructor never runs on that path, so either recreation fails or the fields come back empty and the sheet loses its content.

The standard fix is to write the values into an arguments Bundle inside the existing constructor, so every current caller keeps working. I also add a public empty constructor, and read the values back in onCreate with requireArguments(). The report reason list is stored as a Serializable and cast back to ArrayList. The same change is needed in CommentListBottomSheetDialogFragment, BaseBottomSheetDialogFragment and LiveBottomSheetDialogFragment. Their comment and discussion result objects are put in the Bundle as Serializable too. I still need to check that those result classes really implement Serializable. The tests should open a sheet, call recreate() on the activity, find the rebuilt sheet, and check that its list shows the expected comments.